In the practice screen, after an answer is locked in (code -2 in `ShowAnsNumber`), the three menu buttons are disabled, but the four picture buttons can still be tapped. This lets the user keep interacting with the question after it is finished. All answer inputs should be disabled at that point.

`ShowAnsNumber` handles a few codes. Codes 1 to 3 highlight the matching menu button, and -1 restores the three default backgrounds. Code -2 disables `imageButton_menu_1` through `imageButton_menu_3`. The four picture buttons with ids `imb_1` to `imb_4` are left enabled, so the lock is incomplete. Under code -2 I will also disable those four, looking them up with `getActivity().findViewById`. They probably live in the activity layout rather than in fields on this fragment. I could cache them as fields like the menu buttons, but a direct lookup keeps the change small.

There are two edge cases. `getActivity()` can be null if the fragment is detached, and any of those ids could be missing from the current layout. Either would throw. Whatever re-enables the inputs for the next question probably also needs to restore `imb_1` to `imb_4`, and I still need to check that. I will update the doc comment to match. A test should show that after code -2 all seven buttons are disabled, and that codes 4 and other values still leave everything unchanged.